The photo pager adapter in this gallery activity keeps a map from page position to a weak reference of the page fragment. That map is built with a raw HashMap, and every read or write goes through raw WeakReference casts and explicit Integer boxing. The compiler raises unchecked warnings, and the real element types are hidden. The adapter should keep the same behavior, but its fragment map should be fully typed, so reads and writes need no casts or warnings. This matches the typed style the sibling gallery activities are moving to.

PhotoPagerAdapter declares fragments as Map<Integer, WeakReference<Fragment>> but creates it with a raw new HashMap(). In instantiateItem, destroyItem and the loop that refreshes captions across pages, each lookup casts the result to a raw WeakReference and wraps the index with Integer.valueOf. instantiateItem also stores a raw new WeakReference(fragment). None of this changes behavior. It only produces unchecked warnings and hides the fact that the map already knows its value type. The sibling activities are being cleaned up the same way. One of them already reads with adapter.fragments.get(index) and a typed WeakReference<Fragment>, so this file should match.

I'll give the HashMap its full type arguments. I'm not using the diamond operator, because I'm not sure what source level the project compiles at, and the explicit form matches what the other gallery classes use. Once the map is typed, get returns WeakReference<Fragment>, so the casts can go. Autoboxing takes care of the int keys, since get(Object) and put(Integer, …) box pos or i to the same Integer that Integer.valueOf produced. Map lookups therefore stay the same.

The cast of wr.get() to PhotoViewerFragment in the caption loop stays, because the map stores plain Fragment. The null checks on wr and on wr.get() also stay. The comment above the map says entries are cleared but never removed, and that is still true. This is compile-time only, so no new test is needed. A quick check that paging back and forth and toggling captions still updates the offscreen pages is enough.